Several fragment and activity classes call Fragment methods through short, unclear names such as f(), a(), m() and k() instead of the standard framework API. In AboutFragment this covers the rate, share and version-info code. The code is hard to read and probably does not build against the support library the project uses. It should use the normal named Fragment methods and keep the same behaviour: the same store page, the same share text and the same version info.

In AboutFragment, rateMe reads the package name through f().getPackageName(). The share handler builds its body, subject and title from a(R.string.app_name). The version lookup calls f().getPackageManager().getPackageInfo(f().getPackageName(), 0). These single-letter calls do the jobs of getActivity() and getString(). Their names are unclear, and they only work if the Fragment class still exposes them under those names, which the current support library probably does not. So I am mapping each one to its framework name: f() becomes getActivity() and a(int) becomes getString(int). The same pattern runs through related code: m(Bundle) becomes setArguments, k() becomes getArguments, r() becomes getFragmentManager, and the lifecycle overrides R, b and c become onDestroyView, onActivityCreated and onCreate. It makes sense to do every call site together in InfoNewsWebViewClient, CatSelectionBottomSheet, MainActivity and FragmentHome, with other files probably needing a look too. Fixing only one file would leave the build half-migrated.

Behaviour has to stay exactly the same. The share link stays fixed to the com.torverex.reader store page, and the market-scheme fallback still relies on ActivityNotFoundException. getActivity() can return null when the fragment is detached. The click handlers and the version lookup probably run only while the fragment is attached, but this is worth keeping in mind. A test should check three things: the rate intent uses the running package name, the share text includes the app name string, and the version name and code come from the package info.